The presenter factory for the VelleDex music-play screen, and the components that wire it, depend on an unclearly named provider type, `a.a.a_2`/`b.a.a_2`, whose only method is `b()`. Nothing in that API says what it is, so the wiring is hard to read and hard to fit together with the standard dependency-injection contracts the rest of the code (`MembersInjector`) already uses. I want this factory and its collaborators to use the standard Dagger factory and javax.inject provider contracts, with a `get()` call, and no change in behaviour: a fresh presenter on every call.

Today `VelleDexPresenterFactory` implements `a.a.a_2<VelleDexPresenter2>` and holds six dependencies typed as `b.a.a_2<...>`: device id, device name, `MainService`, `SceneService`, `UserSession` and the `MusicPlayViewContract` view. Its override `b()` calls `createPresenter()`. That method reads each dependency through `.b()` in constructor order, builds a `VelleDexPresenter2`, and then runs `velleDexPresenterMembersInjector.injectMembers(instance)` before handing the presenter back. Nothing is cached, so every call builds a new presenter and registers its listeners again.

The trouble is only the contract. `a.a.a_2` and `b.a.a_2` are unclear names with a one-letter method, and they say nothing about meaning. The same file already imports `dagger.MembersInjector`, so the code half-speaks Dagger. Dagger's `Factory<T>` and `javax.inject.Provider<T>` are the contracts these types behave like. A factory hands out a value on `get()`, and a provider is the dependency handle. So I type the class as `Factory<VelleDexPresenter2>`, the fields and constructor parameters as `Provider<...>`, and the static `create` as returning `Factory<VelleDexPresenter2>`. The override becomes `get()`, and the dependency reads become `.get()`. I also fix the class comment so it talks about `get()` and not `b()`.

I could instead leave the odd types in place and put an adapter beside them that turns `b()` into `get()`. The Switches3 component does something like that now: it declares its own `get()` and then a bridge `b()` that forwards to it. That keeps two names for one operation and leaves the unclear type as the real contract. It is cleaner to move straight to `Factory`/`Provider` and drop the bridges entirely. The result is one method name, and types any Dagger-aware reader knows.

This cannot happen in one file. `DaggerVelleDexComponent` stores its providers as `b.a.a_2` and builds anonymous `a.a.a_2` subclasses for `MainService`, `SceneService` and `UserSession` that override `b()`. Those must become `Factory` anonymous classes overriding `get()`, with the fields retyped to `Provider`, or they will not fit the new constructor signature of `create`. The same pattern shows up in `DaggerSwitches3Component`, where the bridge `b()` methods go away, and in `DoorLockPresenterComponent`. The generated-style helpers such as `DeviceIdFactory`, `DeviceNameFactory` and `ProvideViewFactory` probably need the same retyping, and that still needs a look. I should also check that `Factory` here extends `Provider`, so a factory can be passed wherever a provider is expected. Anything left calling `.b()` will fail to compile, which is a useful net.

The behaviour must stay the same, so I keep the order of reads and the sequence of construction, then member injection, then return. The null handling must also stay: the constructor asserts only fire with assertions enabled, and with them off a null provider is stored and fails later on first use. I am not changing that here, just keeping it as it is. A provider that throws still stops construction partway, exactly as before.

A test should pin down that `get()` returns a new `VelleDexPresenter2` on each call, not the same instance. It should check that each of the six providers' `get()` is called once per call, in constructor order. It should confirm `injectMembers` is called with the built instance before it is returned. Finally, the component built via `builder()` should still inject a presenter into `VelleDexPlayActivity` using the app component's services.